When a Paytm payment fails, either because the transaction fails or because client authentication fails, the user sees nothing. The error only goes to the log. Users should get a visible on-screen message that the payment failed, including the reason, so they know to retry or look into it.

Inside PaytmFragment, the Paytm transaction callback handles onTransactionFailure by logging the error message with Log.e. It then builds a Bundle with a placeholder "alex"/"Riverton" entry and logs that as well. clientAuthenticationFailed also only logs. The only trace of either failure is in logcat, so from the user's side the payment screen just goes quiet. The fix is to tell the user in both callbacks.

I'm reusing the existing Utilities.makeToast helper rather than building a dialog or a Snackbar, which keeps it to one line per callback. I'm passing getActivity() as the context, and each toast reads "Payment failed: " followed by inErrorMessage, so the reason is visible. The bundle logging stays untouched. One open question is whether getActivity() can be null if the fragment is detached before the callback fires. Whether makeToast tolerates a null context still needs a look. A test should check that both failure callbacks show the toast with the error text.